After the Locale plug-in editor activity is recreated, for example on rotation, its item menu still seems tied to the old, destroyed activity. Picking an entry then fails to open the editor field in the new activity. After recreation the menu should belong to the live activity and work normally.

When the editor activity such as FireSimpleDialog is recreated, the menu list fragment is probably restored by the framework. Its ArrayAdapter probably keeps the Context it was built with, which is the destroyed activity. Rows inflate from the wrong context, and a pick can route to the old instance, so the chosen editor never appears in the new one. The fix likely means building the adapter from the fragment's current activity, or rebuilding it when the fragment is attached again, rather than caching the first activity. That code still needs a look.

The test should pin down two things. Build the activity with the EDIT_SETTING intent, call recreate(), and take the new instance. First, assert that the ListFragment's adapter context is that exact new activity, using an identity check. Second, pick entry 8 and check that R.id.editTextText is found in the new activity. The second check proves the menu really works after recreation, not just that the adapter points to the right context.